The Mau Binh table class no longer builds against the current libGDX preferences API or the current game screen. It still reads and writes settings such as Host, CurrentHost, NumberPlayer and IsPlaying through preference calls that do not exist. Several calls into the game screen and the arrangement boards also reach the wrong member. One of them makes drawing a card from the deck try to finish the round. I want the table to compile again and behave correctly: drawing a card only takes the card, round setup hides the right element, every board applies its result at settlement, and the new-game control shows once a round ends.

The table reads its settings through GameSettings.instance.prefs, a libGDX Preferences. The surrounding code now uses the real Preferences methods: MainGame calls getInteger, putInteger, getBoolean and flush. This class still calls getInt and putInt, so it does not compile. I'll switch every read of Host, CurrentHost and NumberPlayer to getInteger, and the IsPlaying write in finishRound to putInteger. The semantics stay the same, including the default for a missing key. The loop that fills activePlayers from seats still runs from seat 0 up to NumberPlayer, and hostIndex and startingHost are still seeded from Host.

The screen calls need more care than a rename. In the deck-draw path, after peek and removeValue, the code calls gameScreen.finishRound(). Ending or settling the round every time a card leaves the deck is wrong. What belongs there is a lightweight notification, which I'll point at logWaitingCount. In prepareRound, gameScreen.setActive(false) would pull the whole screen off the stage, if it behaves like GameScene.setActive, which calls remove(). Hiding the chip with setChipVisible(false) is what the reset needs. At the end of the round, gameScreen.instance.setVisible(true) goes through a static field and makes a whole screen visible. The intent is clearly to reveal the new-game button, so it becomes newGameButton.setVisible(true). I still need to confirm that these three members exist on the game screen with these signatures.

In finishRound, each ArrangementBoard had commitScore called before firePoints. The board's score path now adds the score to gameRules.highScore when the table is not stopped, saves it under HighScore or ScoreOfPlayerN, and fires an update. I'll call applyResult instead. I should check that applyResult is the method that contains that logic, so settlement is neither skipped nor applied twice. The rest of finishRound stays as it is: the negative-score check on the main player, state OVER, phase TINHTIENXONG, pauseGame, tryRefresh, roundOver, and the roundIndex increment before logLevelCompleted.

Tests should check several things. The number of active players follows the stored NumberPlayer. hostIndex and startingHost both come from the stored Host. collectUsedCards reads the player at the stored CurrentHost. Drawing a card removes exactly that card from deckCards and does not settle the round. After finishRound, IsPlaying is stored as integer 0, every active player's result has been applied once, and the new-game button is visible. A stopped table (gameStopped) should leave the saved balances unchanged.